Several parameter and local names in WebAppInterface are terse or misleading: the constructor takes `c`, and the user-agent JSON string is carried around as `jo`, which reads like a JSONObject. The code should read clearly so readers see what each value holds. Behaviour must stay exactly the same.

Right now the WebAppInterface constructor stores a `Context c` into `mContext` and creates the `Handler`. `getUserAgent` fetches a String from `TazuPublicFunction.getUserAgentJson` into a local named `jo`. It hands that to `postCallBack`, whose parameter is also `jo`. There it is joined into `"javascript:" + callback + "(" + jo + ")"` and posted through `mHandler`. The name `jo` suggests a JSONObject when the value is a plain JSON string, and `c` says nothing. The same kind of clean-up is happening in other classes, such as the adapter, the polling listener and the share utility.

The fix is a pure rename: `context` for the constructor parameter, and `json` for both the local and the `postCallBack` parameter. These are private or local names, so no callers change. The JavaScript-exposed method signatures and the built string stay identical. No test beyond checking that the file compiles and the callback string is unchanged.